The discover-area fragments still reach library and contract code through names that are unclear or out of date. They use single-letter calls such as c(...) on the rounded-view helper and b(false) on the divider, and a generic DiscoverContract.Presenter type. The presenter contract and the libraries now use descriptive names, so these call sites no longer match them. AnswerOrCommentFragment needs to line up with them so that it compiles and reads clearly. Its behaviour must stay the same: the same backgrounds, the same dividers, no last-item divider, and the same presenter.

AnswerOrCommentFragment extends BaseFragment typed on DiscoverContract.Presenter, and createPresenter returns that type while it builds a DiscoverPresenter. In its setup it sets a light grey or white background on rll_root through getHelper().c(...), depending on the same position/type test that onLoad uses. It picks a DividerDecoration to match and turns off the last-item divider with divider.b(false). These opaque names are the problem. The contract's presenter interface is now DiscoverContract.DiscoverPresenter, and the helper and divider calls have descriptive names: setBackgroundColorNormal and setDrawLastItem. So the old references need updating.

I rename only the calls and keep every argument as it is. Both background colours, both divider configurations and the false passed for the last item stay unchanged. I also keep the branch condition exactly as it is, because its comment says it has to stay identical to the test in onLoad. I could wrap the helper in a local utility, but that adds indirection with no benefit. Direct calls match what the sibling fragments do. The divider is assigned in both branches, so calling setDrawLastItem right after the branches stays correct.

The same updates probably have to land elsewhere. ArticleOrAnswerFragment and DiscoverFragment share the presenter type and the divider call. DiscoverFragment also picks up other renamed library APIs, and other screens use the background helper. I still need to check whether any remaining files refer to DiscoverContract.Presenter. A test should confirm that both modes still render the correct background colour and divider spacing, that no divider appears after the last item, and that createPresenter still returns a working DiscoverPresenter bound to this view.